The steps for typing an OTP code and tapping Submit in a dialog are duplicated. The login/registration tests have a private helper, and the affiliate test spells the same steps out inline. One shared helper for all test classes would keep OTP handling consistent and easier to maintain.

Right now LoginRegistrationTest has a private static submitOtp(Dialog, String). It sets the text of R.id.otp, clicks R.id.submitOtp and calls Host.settle(). AffiliateAndShellTest repeats those steps by hand after grabbing ShadowDialog.getLatestDialog(). Host already holds the shared test actions such as launch, logIn and settle, so that is where this belongs. I'll move the method into Host as a public static, calling settle() directly. Keeping it private in each test class would just copy it again every time a new test needs it.

In LoginRegistrationTest I delete the private copy and statically import Host.submitOtp, so existing call sites stay as written. The neighbouring change-password helper stays, and I have to make sure it still ends with Host.settle(). The affiliate test collapses to a single Host.submitOtp call, with the code still taken from the SMS text after its last space. The existing assertions, such as the status check on user 103, pin down that the behaviour hasn't changed.